ImageSaver's background save uses RxJava through single-letter type and method names whose meaning is unclear, such as b_2, f, rx.b.b and chained .b(...)/.a(...) calls. They probably do not match the standard RxJava 1 API the project builds against. Readers cannot tell what runs where. The save should be written against the normal RxJava names, with its current behaviour kept exactly as it is.

Right now the save method returns early when there is no SD card path or the bitmap is null or recycled. Otherwise it builds an observable through b_2.a with a b_2.a<String> callback that receives an f<? super String>. That callback emits the content URI from insertImage, and only FileNotFoundException is passed to onError. The chain then calls .b(rx.e.a.b()), then .a(rx.a.b.a.a()), then .a(...) with two rx.b.b callbacks. The success callback resolves the path for the scan broadcast and dismisses helper. The error callback dismisses helper and shows the failure. The same pattern appears in the other builders and presenters being converted. There, rx.e.a.a() corresponds to the computation scheduler and rx.e.a.b() to the io scheduler, and rx.a.b.a.a() is the Android main-thread scheduler.

So I map the chain to Observable.create with Observable.OnSubscribe<String> and a Subscriber<? super String>. The .b scheduler call becomes subscribeOn(Schedulers.io()) and the .a scheduler call becomes observeOn(AndroidSchedulers.mainThread()). The final call becomes the two-argument subscribe with Action1<String> and Action1<Throwable>. I rename directly instead of adding alias classes, because aliases would keep the unclear names alive. The early-return guard and both callback bodies stay as they are. A test should check three things: the insert runs off the main thread, both callbacks arrive on the main thread, and a FileNotFoundException dismisses helper and reports the failure.